The `s_2` Function0 stores its two captured values in fields named `a` and `b`. This hides what they are: one is the dispatch kind and the other is the captured `Recomposer`. Readers of `invoke` cannot tell what is switched on or passed along. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `s_2` takes a `Recomposer` and an int kind in its constructor and keeps them in `b` and `a`. `invoke` switches on `a`. Kind 0 returns `Recomposer.f(b)` and any other value returns `Recomposer.a(b)`. The class comment already says this, but the field names don't. The field called `a` is also easy to confuse with the static `Recomposer.a` it sometimes calls. I'll rename the fields to `kind` and `recomposer` and leave the constructor signature, the switch and the default branch alone. I am not renaming `Recomposer.f` and `Recomposer.a` here, because they live in another class and their callers need their own look.

The fields are public, so other code may read `s_2.a` or `s_2.b` directly. I still need to search the project for those accesses and update them, probably alongside the other changes. A test should build `s_2` with kind 0 and with a non-zero kind, and check that `invoke` still sends each to the same `Recomposer` method as before.